The job editor's list of job types cannot actually be used to pick one. Tapping a type only redraws the list. Nothing gets checked, and saving returns no "jobType". Tapping a type should make it the single checked entry, and saving should return that type.

Right now JobItemClickListener.onItemClick reads the tapped JobType and calls notifyDataSetChanged on the fragment's jobAdapter. Nothing changes in between, so the redraw shows the same state. The fragment's jobType string is what gets parsed into the result, and it is never touched by a tap. So the list is decorative. The fragment is also starting to fill the list from the cached "jobs" prefs, marking the current type checked. That makes the click handler the remaining gap.

The list should behave as single-choice. I could track a selected position, but each JobType already carries isChecked, and the adapter probably renders the checkbox from it. So on a tap I clear isChecked on every item, walking the adapter view's getCount and getItemAtPosition. I then set it on the tapped item and write its key into fragment.jobType. For that, jobType has to become package-visible. After that I redraw. A test should tap a cached type and check that its checkbox is checked. It should also save and assert that the result carries that type as the int "jobType" alongside the unchanged "job".